In PositionTplSaveValidator, the block that maps each organization to its sub-organizations during import uses vague names: a set called `collect` and a lambda parameter `temp`. Readers have to trace back to `buids` to learn what they hold. Give them names that say they are organization ids, and leave behaviour unchanged.

Right now the code turns `buids` into a set named `collect`. When an `importtype` variable is present, it walks that set with a lambda parameter `temp`. For each id it asks a new `PositionTplApplicationScopeServiceImpl` for the sub-org ids and stores them in `orgIdAndSubOrgList`, keyed by the string form of the id. Neither name says that these are organization ids, even though the comment above the block talks about organizations.

I'll rename the set to `orgIds` and the parameter to `orgId`. This is purely a rename, so iteration, keys, the null check on `importtype` and the per-item service creation all stay exactly as they are. I could also move the service construction out of the loop, but that changes how often the service is created, and it goes beyond a naming cleanup. I leave it alone.

The set is local, so no other code depends on its name. The sibling validators are getting the same kind of renaming for their vague locals. No new test is needed; existing import-path tests should still pass unchanged.